When a profile fragment is created with a user through setUser and the field is empty at initViews, the profile does not load. The user and source are only looked up in saved state, but setUser stores the user in the fragment's arguments. The profile should load from the arguments instead.

Today initViews falls back to savedInstanceState.getParcelable("profileUserKey") when this.user is null. The comment says setUser writes that key into the arguments, not into saved state. On a first creation savedInstanceState is null, so the fallback never runs. If the field is empty at that point, initViews takes the early return and skips the view lookups, EventBus and presenter registration. The source has the same problem, since it is read via getString("source") from saved state. So I'll read both from getArguments(), null-checked. I'll use the SOURCE constant, which probably matches whatever key writes the source; that key still needs a look.

Arguments survive recreation, so losing the saved-state read should not matter, as long as nothing else writes "profileUserKey" into onSaveInstanceState. That needs checking too. A user set directly still wins. A test should create the fragment with only arguments set, with user and source, and confirm both are picked up and the early return is not taken.